The shared reading-test helper grabs the Robolectric application once, when the class first loads, and keeps it for good. Robolectric gives each test a fresh application, so after the first test the helper may be looking at an old one: started-screen checks, granted permissions, the phone number and offline network state can all end up on an application the current test no longer uses. Every test should act on its own application, whatever order the tests run in. The newspaper test also needs that application to find the player bar floating over the app, check its title and close it.

Right now `Reading` holds a `static final Application app` set from `RuntimeEnvironment.getApplication()` in the class initializer. Everything else reads that field: `next` and `started` pull the next started activity from `shadowOf(app)`, `resolve` uses its package manager, `signIn` grants READ_PHONE_STATE and sets the line number through its telephony service, and `offline` clears networks on its connectivity manager. Robolectric builds a new application for each test. If the test classes share a sandbox and class loader, which they probably do, the field keeps the first test's application. Later tests would then read an empty started-activity queue, or change state on an application their activities never see. Which tests fail would depend on the order they run in, and that is the worst kind of flake.

I'll drop the field and add a small static accessor, `app()`, that calls `RuntimeEnvironment.getApplication()` each time. Then every call site asks for the current application. One option is a non-final static that each test resets in `@Before`, but every test class would have to remember to do it. Another is inlining `RuntimeEnvironment.getApplication()` at every use, but that is noisy, and other test files also need the application. `NewspaperTest` now gets the WindowManager from it to find the floating player bar. The accessor is cheap, so calling it inside the `Waits.until` lambda in `next` costs nothing. It also means the lambda reads the current application on each poll.

The newspaper test becomes a good check of this. It taps play, finds the view holding `audio_play_tv_title` among the `ShadowWindowManagerImpl` views, and checks that the title is the morning name with today's date. It then taps `audio_play_iv_close` and checks that the bar is gone. Beyond that, the whole reading suite should pass when run together and in any order, not just one class at a time. I still need to look for any other code that reads `Reading.app`.